In AndroidInterface, the image sharing and save-to-gallery code checks the Android version against bare API numbers, 29 and 24. These are easy to misread and hard to verify against the comments. The checks should use the platform's named version constants, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Two places in AndroidInterface gate on Build.VERSION.SDK_INT using literal integers. One is the branch that picks how to build the share Uri. On a non-Harmony device it uses FileProvider.getUriForFile when SDK_INT >= 29. Below that, it uses Uri.parse when SDK_INT < 24, and ImageToUriUtil.getImageContentUri otherwise. The other is the save path, which calls insertImageNewVersion when SDK_INT >= 29. The comments say "android q" and "android 7", but the numbers themselves say nothing. I want Build.VERSION_CODES.Q in place of 29 and Build.VERSION_CODES.N in place of 24. These constants are compile-time values equal to the literals, so every comparison keeps its operator and bound. I am not restructuring the branches. The Harmony branch and the Q branch both call FileProvider the same way, and merging them would be a separate behavioural question.

Nothing else needs to change. It is worth a quick check that compileSdk is at least 29 so that VERSION_CODES.Q resolves. This is a pure refactor, so the only test is that Uri selection and gallery insertion still split at the same API levels.